The voice-live dialog fragments, starting with the anchor link-mic candidate dialog, reach their view ids, styles, layouts and dimensions through the `VoiceLiveResources` holder class instead of the module's generated `R` class. This indirection sits beside the normal Android resource path, adds nothing, and makes lookups harder to trace. The same pattern appears in the received-gift and live-music dialogs. Every resource reference in these dialogs, including the ButterKnife bindings, should resolve through the standard `R` class. Nothing a user sees should change: the same views, bottom-dialog style, layout and dialog height.

Right now `AnchorLinkMicFragment` imports `com.renvozo.voicelive.VoiceLiveResources` and uses its nested holders throughout. `IdRes2` supplies the three `@BindView` ids (`indicator_candidate_title`, `image_candidate_exit`, `viewpager_candidate`). `StyleRes.voice_bottom_dialog` goes to `setStyle` in `onCreate`. `LayoutRes.voice_fragment_link_mic_anchor` is passed to the inflater in `onCreateView`. `DimenRes.voice_link_mic_dialog_fragment_height` sets the window height. Each of these has a direct equivalent in `com.renvozo.voicelive.R`: `R.id`, `R.style`, `R.layout` and `R.dimen`. So the work is a mechanical swap of the import and each reference. Nothing in the logic changes. The style is still set in `onCreate`, the same layout is still inflated, and the window setup (full screen width, `dimAmount` 0, bottom gravity) is untouched.

One constraint matters. `@BindView` needs a compile-time constant. Whether `R.id` values qualify depends on how this module's `R` is generated, and a library module with non-final ids is a common reason for a holder class like this one. I still need to check that the build produces constant `R.id` fields for this module. If it doesn't, the annotations won't compile, and I would have to move these dialogs to manual `findViewById` lookups rather than simply reverting to the holder.

The ButterKnife binding class for this fragment, `AnchorLinkMicFragment_ViewBinding`, also references `VoiceLiveResources.IdRes2` in its `findRequiredViewAsType` calls. It has to be updated to `R.id` alongside the fragment, or the ids the two files use could drift apart. The same import-and-reference swap applies to `ReceivedGiftDialog` and `LiveMusicFragment`, covering their ids, the shared `voice_bottom_dialog` style and their layouts. `VoiceLiveResources` itself should probably stay until I've confirmed that no other class still imports it.

No tests cover these dialogs directly, so the main check is that the module compiles, which catches any mistyped resource name. A useful instrumentation or Robolectric test would open the link-mic dialog and assert three things: the three bound views are non-null, the window height equals the `voice_link_mic_dialog_fragment_height` dimension, and the bottom-dialog style is applied. Together these confirm the lookups still reach the same resources.